The copy-writing playback fragment still imports the old app-internal screen utility and video logic classes, which are moving to a shared common utilities library and a brush storage manager. The fragment needs to compile against the relocated classes so playback keeps working after the refactor.

CopyWritingPlaybackFragment imports ScreenUtils from app.core.device.display and holds its video helper in the public field mLogicVideo, typed as VideoLogic from app.core.logic. Those packages are being reorganised across the project. Screen helpers are going into com.prinerex.common.utils, and the video and storage responsibilities are being folded into StorageManager under app.brush.config. If this fragment keeps the old imports, it stops compiling once those classes move.

I am only changing the import lines and the declared type of mLogicVideo. I am keeping the field name, because other code may read this public field, and renaming it would spread the change further. I still need to check that every method the fragment calls on mLogicVideo exists on StorageManager with the same behaviour. I also need to check how the field is assigned, and that ScreenUtils in its new package keeps the same static signatures. A playback smoke test should confirm that replay still starts and that the finish callback still fires.